The bottom sheet's animator update listener pushes each animated ratio through an unclearly named helper (knR0_2 and its CuZo1y call), so nobody can tell what the animation drives. It should visibly update the sheet background's corner interpolation, and do nothing when there is no background shape.

Right now onAnimationUpdate reads the animated value as a float and looks up a knR0_2 instance with knR0_2.of(behavior). When that lookup is non-null it calls CuZo1y(ratio). The class doc says only that the value goes to the behavior's ugoA7m. None of these names says what is being animated. From context it is probably the corner rounding of the sheet's background. I want the listener to say that directly, by getting the behavior's MaterialShapeDrawable and calling setInterpolation(ratio) on it.

I'll keep the null check, because a sheet without a shaped background must keep animating without crashing. The lookup will be a small static helper, SheetShape.of(behavior), living in the material bottomsheet package. That is probably so it can reach the behavior's background shape, which may not be visible from app.sheet. That helper is a separate file. I still need to check whether anything else uses knR0_2 before I retire it. A test should confirm two things: the drawable's interpolation equals the animated value after an update, and a behavior with no shape causes no error.